The daily wind speed list adapter no longer matches the shared helpers the rest of the app has moved to. It still uses the older date-formatter package, the old weekday-format and start-of-today accessors, and an unclear helper for inflating rows. The other daily adapters (UV, wind detail, the daily tab) already use the consolidated names. The wind list should build against the same helpers and look exactly as it does today. That means the same "today" label rule, the same weekday and date text, and the same wind level labels, so this screen does not drift from its siblings.

Right now the adapter builds its `weekFormat` from `AppSettings.getWeekFormat()` and gets rows from `androidx.activity.result.c_2.l(...)`, whose name says nothing about what it does. It decides "today" by subtracting `TimeUtils.getTodayStart(timeZone)` from `getDayZeroTime()` and checking the delta falls in [0, 24 h). It rounds the scaled wind speed with `DateFormatter.roundToInt` from `app.calc`. The sibling adapters have moved to `getWeekdayFormat()` and `TimeUtils.startOfToday(...)`. They now round with Kotlin's `MathKt.roundToInt` instead of a local rounding helper. This file is the one left on the old names.

For row inflation I'll call `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` directly. That is the standard form, and it is what the unclear helper appears to do given the same layout, parent and false arguments. For rounding I'll use `MathKt.roundToInt`, as `DailyWindAdapter` and `ApplicationWeatherBase` now do, rather than keep a project-specific rounding method. `speedToScale` has no library equivalent, so it stays on `DateFormatter`, now imported from `app.utils`. I still need to confirm that class really provides `speedToScale` with the same behaviour.

There are two edge cases. First, `roundToInt` rounds halves upward and throws on NaN. I should check that the old helper rounded the same way, or a speed sitting on a .5 boundary could land on a different wind level string. Second, the "today" window must stay half-open. A delta of 0 is today, and a delta of exactly 86,400,000 ms is not. That only holds if `startOfToday` returns the same zone-local midnight that `getTodayStart` did. I need to verify this, since `CallbackAdapter` previously subtracted a zone offset rather than a day start.

Beyond this file, I'll check that the remaining callers of the old `AppSettings` and `TimeUtils` names have moved too. A test should pin down three things. The today label appears for deltas of 0 and just under 24 h, but not at exactly 24 h or at negative deltas. Known km/h inputs map to the expected `wind_level_*` strings, including 0. Inflated rows bind without error.